The app's distribution store is modelled by several separate enums in different packages, so code that compares against the current store uses whichever one it happens to import. I want one shared store type everywhere, so that store checks in subscription settings and elsewhere agree.

In the subscription settings screen, after the SKU task starts, purchases are queried with true only when the build's store is APPBAZAR and billing has already started. Today that comparison uses the `cc.AppStore` enum. Other files use their own store enums from `appconfig`, `app.build` and `cc`. I am moving everything to a single `distribution.Store` enum, which `AppComponents.store` now returns. Once that happens, this comparison would no longer line up with the type it checks against, so I switch the import to `distribution.Store`. I could keep `cc.AppStore` and map between the two, but that is the duplication I am trying to remove. The condition and the `onResume` behaviour stay as they are.

One edge case: `AppComponents.store` maps the HUAWEI and APPBAZAR release channels to their own stores, and every other channel, BETA included, maps to GOOGLE_PLAY. The APPBAZAR path should therefore still fire for an APPBAZAR build. A test should check that `queryPurchases(true)` runs only for an APPBAZAR build with billing started. It should also check that it does not run for other channels or before billing has started. Any remaining references to `cc.AppStore` still need a look before that enum can go.